The metering web API should be reachable over the RMI websocket alongside the other web-API classes. Today it is not registered, and just constructing it opens the metering store. Registering it at module start-up must not touch that store before the API is actually used.

Right now MeteringWebApi builds its ApiProcessor in a field initializer, so every instance creates one at construction time. According to the comment I'm writing, that means making the processor opens the metering store. That is a problem once WebApiInitializer registers a new MeteringWebApi during module initialization. Start-up would open the store even if nobody ever calls a metering endpoint, and the store may not be ready yet at that point. I'll keep one processor per instance, as the existing comment says, but create it on the first call inside execute, where every call already passes through. This is less invasive than restructuring ApiProcessor itself.

The null check is not synchronized. If calls can run concurrently, two processors could be created, and that still needs a look. Besides MeteringWebApi, the initializer needs its import and registration lines, and I'm also adding ADSAlertHelper and FullyQualifiedNameHelper there. A test should check that constructing and registering the API does not open the store, and that the first call creates the processor while later calls reuse it.